The page-listener callbacks on the web view fragment carry an unclear "2" suffix (onPageStarted2, onPageFinished2, and so on). This makes implementations harder to read and to match to the WebView events they mirror. Rename them to plain onPageStarted, shouldOverrideUrlLoading, onPageFinished and onReceivedError across every implementer.

In this activity, introFragment gets an anonymous BaseWebViewFragment.WebPageListener that overrides onPageStarted2, shouldOverrideUrlLoading2, onPageFinished2 and onReceivedError2. Only the last two do anything. Finishing hides loadingView if it is still loading, and an error calls showPageError under the same isLoading check. The suffix adds nothing, and it reads as though a second variant of each event exists.

Because this is a rename of interface methods, it has to land everywhere at once. That means the WebPageListener interface itself, probably LoggedWebChromeClient too since NPSActivity implements the same four names, the fragment code that dispatches to the listener, and every implementer: DataCollectionActivity, ColumnArticleActivity, CourseDtlDescFragment, ArticleDetailActivity, NPSActivity and BrowserActivity. Comments that name the old methods need the same rename. Here the bodies stay the same and only the signatures change. The risk to check is whether any renamed method now collides with a WebViewClient method of the same name in a class that extends both. Compilation is the main check, plus a quick test that onPageFinished still hides the loading view.